Failure-logging calls in the image-loading tasks and HTTP request classes pass a bare 5 as the log priority. A reader can't tell which severity that means without looking it up. Spell the level out as the standard Android warning priority so the intent is obvious, with no change in what gets logged.

In the catch block of PageLoadTask's creations_page_load_more_history request, AppLog.log is called with the literal 5, the "requestUrl" tag and the failure message. The same literal shows up in the sibling tasks (HotTopicSearchTask, PlazaInfoTask, PlazaLoadMoreTask, TopicImagesTask, UserImagesTask, RequestDispatchTask, ShareAndSaveTask, UserPageTask) and in GetRequest, MultipartRequest and PostRequest. In Android, 5 is the value of Log.WARN, so these calls already log at warning level. The number just hides that. AppLog probably forwards the priority to android.util.Log, but I'll check how it interprets the int before relying on that.

I'll use the platform constant rather than add a private constant in AppLog, because the API already names these priorities. Log.WARN is a compile-time constant equal to 5, so the argument AppLog receives does not change. Each file needs the android.util.Log import, and I should update every occurrence together so none stays a bare number. There is no runtime change to test directly. At most, a check can confirm that a forced exception in PageLoadTask still reaches AppLog.log with priority Log.WARN and that the bean still carries the same error info.